Tapping the end-side icon of a text field does nothing in right-to-left layouts when the icon is set as a relative (end) compound drawable. In RTL that icon sits on the left edge, but the listener only reacts to touches near the right edge. Taps on the icon should trigger its click in both LTR and RTL.

Today RightCompoundDrawableClickListener takes the absolute right drawable first and falls back to getCompoundDrawablesRelative()[DRAWABLE_RIGHT], which is the end slot. Either way, it measures the hit zone from the right edge: getWidth() minus getPaddingRight(), the drawable's bounds width and extraTouchPadding. When the drawable came from the relative array and the view's layout direction is RTL, the end drawable is drawn on the left. So a real tap on the icon falls below drawableStart and gets rejected, while taps on text at the right edge are wrongly consumed.

I'll note which slot the drawable came from. Only the relative fallback with getLayoutDirection() equal to LAYOUT_DIRECTION_RTL flips the zone to the left edge: from 0 to getPaddingLeft() plus the bounds width plus extraTouchPadding. An absolute right drawable stays on the right even in RTL, so it keeps the current check. I don't want to flip just because the layout is RTL. The ACTION_UP handling stays as it is.

Tests should cover four cases. An RTL end drawable fires its click when tapped on the left. The same drawable ignores taps past drawableEnd. An absolute right drawable in RTL still uses the right-edge zone. LTR behaviour is unchanged.